The new Robolectric tests for the pull-to-refresh lists (investment records, red packets, messages) have no shared way to read a list row's text, find the "load more" footer, or page a list to the end. Each test would duplicate that fiddly XListView handling. Shared test helpers are wanted.

The test support class already has a texts helper that walks a view tree through collect and gathers its TextView contents, plus waitFor for polling. The new record-list, red-packet and messages tests all open an XListView whose adapter wraps the rows: position 0 is the pull header and the last position is the footer. So I add a row helper that inflates a position through the adapter's getView and returns its texts. I add a footer helper that takes the last adapter item's first child as a TextView. Asking the adapter is more direct than fishing out whichever child views happen to be laid out.

For paging, pageToEnd clicks the footer while it reads "点击加载更多". After each click it waits until the text is no longer "正在加载...". It then asserts "已全部加载" and returns the count minus two for the header and footer. That lets tests check totals such as 12. The footer's child index is probably fragile if the footer layout changes, so that still needs a look. I import ListView for these helpers.